In the club screen, when one of the tabs is dimmed (for example the workshop tab for a member without a workshop), the pages after it go wrong. Choosing a page past the first page after the dimmed tab lights the wrong tab. The page being left is not paused, and the page being entered is not marked resumed correctly. The last tab does not scroll fully into view. A dimmed tab set before the pager is set up is also not honoured. Each page should light its own tab, get paused and resumed properly, and have its tab scrolled into view.

In CEHLCommonViewPager's onPageSelected, the page index is turned into a tab index with a while loop. That loop only steps forward while the current index is itself disabled. With tab 2 dimmed, page 2 lands on tab 3, which is correct. Page 3, though, stays on tab 3 instead of moving to tab 4, because tab 3 is not disabled. Worse, currentPage is assigned after that shift, so it holds a tab index, not a page index. The pause and resume logic that follows then works from the wrong page. I'll record currentPage from the raw page index first. Then I'll count every disabled position from 0 up to the growing index, so each dimmed tab before the page pushes it one step. Because position grows inside the loop and the bound is re-read on each pass, a disabled tab that the shift only reaches later is still counted.

Two more things matter. In setDisabled and its reverse, the navigator's addDisabledPosition and removeDisabledPosition calls sit outside the try. Before setup the navigator is probably not there yet, so those calls can fail, and the navigator never learns about positions set early. I'll move those calls inside the try and have setup pass disabledPositions to the new CommonNavigator. In ViewPagerFragment.resume, resumedTime is only increased after onResume returns. A postResume called from that first onResume therefore sees zero and leaves resumed false. Increasing the counter before onResume fixes that.

The test should cover a member without a workshop. Tapping tab 3 should give page 2, and that fragment, taken from the adapter, should report it has resumed. Tapping tab 4 should then pause it. After idling the main looper, the horizontal strip holding the tabs should be scrolled to its end, which is the tab container's width minus the strip's width. That last check shows the navigator now lights the last tab and scrolls it into view.